The season "dress" and album code uses throwaway local names like array2, array3, tureMa, spro and dller, which hide what each value is. The code should be easier to read and maintain, with no change to how any scene behaves.

In SummerBo, the whale's two animation frames sit in a WYRect array called array2. That name says nothing about its contents, and there is no "array" beside it to explain the 2. The array is passed straight to whale.playAnimate(0.2f, ..., true) so the whale switches between the two rects while it moves. I am renaming it frames, which matches the comment above it. Nothing else in the method changes: the rect values, the 0.2f interval, the looping flag and the public CallFunc target signature the comment asks to keep all stay as they are.

This is part of a wider cleanup. WinterBo, AutumnBo and Layer5Bo get the same renames, and a few redundant temporaries and ternaries are folded inline. I am keeping it to renaming in place, with no shared helper or refactor, so behaviour cannot drift. The variable is method-local, so no other code needs to change. A check only has to confirm that the whale still animates and moves the same way.